DropDownMenuView crashes if it is inflated from XML without a head layout attribute and the head is meant to be supplied later through setHeadView. The mask and the body are inserted at fixed child positions that assume the head is already there, so with fewer children present the insert is out of range and the view cannot be created. It should work whether the head comes from XML or is set later in code. Separately, the styled attributes array it reads in its constructor is never recycled, and it should be.

Right now the constructor reads the body and head resource ids from the TypedArray, inflates the head only when headId is non-zero, and then calls initMarkView. That method does addView(mMarkView, 1). After it, initContentView, or setContentView later, does addView(mBodyView, 2). These indexes assume the head is always child 0. When no head id is given, the layout has zero children when the mask is added, so index 1 is past the end and LinearLayout throws. The comments even say the head is optional and can be supplied via setHeadView, so this path is meant to work.

I want to keep the 0/1/2 ordering when all three are present and degrade gracefully otherwise. Clamping each insert index with Math.min(index, getChildCount()) does that. With a head, the mask still lands at 1 and the body at 2. Without one, the mask goes first and the body goes last. I prefer this over rewriting the placement as plain appends, because the existing ordering comments and any code that relies on those positions stay valid. It also avoids restructuring how setHeadView inserts the head. How setHeadView places the head when the mask and body already exist still needs a look. If it adds at index 0, the order becomes head, mask, body again. I should check that. I'll also update the constructor comment to say the indexes are used, or the last position when fewer children are there.

While here, the TypedArray is never recycled. I'll recycle it right after reading both ids, since nothing later uses it. A test should inflate the view without a head attribute and confirm no exception is thrown. It should also check the child order with and without a head, and after a later setHeadView and setContentView.